Placeholder-host URLs are swapped for the real server through several separate helpers: one on the request library, one in the preference helper and one in the theme config service. Each call site must pick the right one. There should be a single way to resolve these URLs that every downloader and client shares.

Right now VideoDownloadTask opens its connection on Request.Companion.resolveUrl(videoUrl). That helper parses the string with OkHttp's HttpUrl, passes the parsed value to ServerHosts.resolve and falls back to the raw string when parsing fails. PreferenceHelper.resolve repeats the same wrapping, ThemeConfigService.serverUrl does too but with HttpUrl.get, which throws rather than falling back, and the feedback screen uses the preference copy. So there are three near-identical adapters around ServerHosts, plus Request's inline OkHttp interceptor. I plan to give ServerHosts a string-taking resolve overload and a shared INTERCEPTOR, then delete the adapters.

That means VideoDownloadTask, WeatherRequestTask, ThemeDownloadTask and WallpaperPersister switch to ServerHosts.resolve directly. The OkHttp clients in Request and ThemeConfigService take the interceptor, so callers pass the raw URL. PreferenceHelper's form posts and text fetches probably depend on its client installing it too, which I still need to check. A test should pin that a URL that won't parse comes back unchanged, and that a placeholder host maps to the configured server.